The org-spinner listeners and RevenueDailyFragment use throwaway local names such as tmp, oi2, oi3, org2, orgInfo3 and o2 through o7. This makes the company/team filtering hard to read and review. Rename these locals to describe their role, with no change in behaviour.

In CompanySelectedListener2, the loop walks fragment.orgList and holds each element in a local called tmp. It keeps an org only if its type is "3" and its parent ID equals the selected company's ID. For each match it copies four fields into a new OrgInfo and appends it to fragment.teamList. The name tmp says nothing about the element, and the sibling listeners use oi2, org2 and so on for the same thing.

I'll rename tmp to org so it matches the scheme I'm using in OrgSelectListener, OrgSelectedListener2 and RevenueDailyFragment. In those files the copied element becomes team or company, and the "全部车队"/"全部公司" entries become allTeams or allCompanies. Renaming is enough. Pulling the copy into a shared helper would change more structure than this cleanup needs. The filter condition, the copies and the order stay exactly as they are, so the existing behaviour is the test. teamList should still start with the entry already added, followed by copied type-"3" children of the chosen company.